The job-offer and user view models each carry their own copy of the same geo search. It records the last location in Filter, queries a Firestore collection within the configured home radius, and forwards every entered, changed or moved document to a local handler. Having two identical copies means a fix or a tweak to one, such as the radius or the error handling, can silently miss the other. I want a single shared search both models use, with no change in behaviour.

Right now getJobsInsideThePerimeter in JobOfferViewModel and getUsersInsideThePerimeter in UserViewModel repeat the same body. They stop any running search and set Filter.lastLocation to the given location. They build a GeoFirestore query over their collection at a GeoPoint made from the location's latitude and longitude, with radius FRC.geosearch_home_kms, and keep it in geoQuery. They attach a GeoQueryDataEventListener whose entered, changed and moved callbacks call put. The exited, ready and error callbacks do nothing. Only the collection (getJobs versus getUsers) and the target put differ. The job version also clears jobsOffers first when clear is set.

I'll pull the shared part into a package-level internal function in the viewmodel package. It takes the CollectionReference, the Location and a (DocumentSnapshot, GeoPoint) -> Unit callback, and returns the GeoQuery so each model still owns geoQuery and its stopSearch. A shared base class is the other obvious option, but it would couple two unrelated ViewModels just to reuse one function, and passing ::put is enough. The order has to stay the same: stopSearch, the optional clear, then the search. Setting Filter.lastLocation moves into the helper, so it still happens on every search.

Once this is done, each model's now-unused imports of FRC, GeoFirestore and the listener go away, and UserViewModel also drops Filter. A test should check that both models still set Filter.lastLocation, use the configured radius, route entered, changed and moved events to put, and keep the returned query so stopSearch can remove it.